The progress dialog shown while a background task runs takes its style and layout from a shared common resource class. It should use the app's own generated resources like the rest of the app does, so that its theme and layout come from the app's own resources.

Right now showProgressAndRun builds its Dialog with Res.style.Theme_dialog and sets Res.layout.camera_panel_progress, both taken from com.cydelor.common.Res. Other new code in the app, such as the confirm-dialog helper and the base activity test, already refers to com.cydelor.makeup.R for Theme_dialog and other resources. So this utility is the odd one out. The fix is to import com.cydelor.makeup.R in place of Res and point both lookups at R. The dialog stays non-cancelable, and the task still starts on a new Thread through ProgressTask.

The import swap only works if camera_panel_progress and Theme_dialog are defined in the app module's resources. I still need to check that, and to check whether any other class still uses Res and whether the common Res can go. A test should run a task through the progress path and check two things. First, a dialog shows before the task runs. Second, the task runs and the dialog is then dismissed. The base activity test's 4102 message probably covers this.